Two leave-form behaviours have no test coverage. First, when an employee attaches several files to a new leave request and then removes one before saving, the saved request should keep only the remaining file, and the server should receive only that file's upload etag, not the removed file's. Second, if a withdrawal fails because the approver has already approved the request, the form should show the "This has been approved already and can't be withdrawn" message and stay open, not close as if it had worked. The overtime form should have the same withdrawal guarantee.

The leave suite already covers the happy path of withdrawing. lv3_followAndWithdrawALeaveRequest submits a leave, opens CreateAskforleaveActivity in QUERY mode, confirms the withdraw dialog, waits for the form to finish and checks that the apply status becomes 4. Nothing covers what happens when the server refuses the withdrawal. Nothing covers attachments either, even though the form keeps a list of uploaded URLs and the server stores a separate etags value next to docPaths. Those two have to stay in step.

For attachments, the risk I want to catch is the URL list and the etag list falling out of alignment when a photo is removed. So I attach two files and remove the first one, not the last. If removal only shortened the etag list, or dropped the wrong entry, removing the last file would still pass by accident. Keeping index 1 ("note.png") and expecting its etag exposes that kind of mistake. I drive the real UI. I open the file button, tap btn_photo in the latest dialog, then feed the started picker intent a RESULT_OK with a file Uri written into the cache directory. The picker flow probably checks storage, so I set the external storage state to mounted and grant WRITE_EXTERNAL_STORAGE. After each pick I wait until fileUrls reaches the expected size, so the upload has finished before the next step.

fileUrls is a private field, so I read it with ReflectionHelpers. I could read the photo grid adapter instead, but the field is exactly what gets submitted. Reading it directly keeps the assertion tied to what is saved. To remove the photo I call onPhotosSelected with only the kept URL, which is how the photo viewer reports the surviving selection. Automating the viewer itself would add a lot of setup without testing anything new.

The save needs a complete form: an approver picked through the grid's avatar button, start and end dates set through onDateSet nine hours apart, and a duration of "8". After saving I check two things. The leave's docPaths must equal the kept URL. The stored leave's "etags" must equal the etag the server recorded for the "note.png" upload. Comparing against the server's own record means I don't hard-code any etag format.

For the failed withdrawal, I have to make the server state go stale after the form has loaded. I submit the leave, open the QUERY form and wait for btn_withdraw_bill to become visible. Then I log in as bob, approve through approvalApi with code 351, wait for the result, and switch back to ann. Confirming the withdrawal should then hit the server's refusal. The test waits for that exact toast text and asserts that the form is not finishing. The message has to reach the user, and the form must not close as if the withdrawal had gone through.

Overtime has the same withdrawal flow in CreateWorkOTActivity. I mirror the test there using submitOvertime, OperationType.QUERY and approval code 335, with the same toast and the same assertFalse on isFinishing. Both suites then pin down identical failure behaviour. Both files need the new assertFalse import. The leave file also needs the Intent, Uri, Environment, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and ReflectionHelpers imports.